The binding classes override methods with opaque names (t0, w0, y0, and a call to B0). This makes it hard to tell which one clears pending state, reports it, or marks everything dirty. Readers and maintainers need names that say what each method does.

Each binding class keeps a single dirtyFlags field. t0 clears it to 0 under the instance lock. w0 reads it under the same lock and reports true for any nonzero value. y0 sets it to 1 under the lock and then calls B0 once the lock is released. This is the usual data-binding lifecycle: execute, check whether bindings are pending, invalidate, then ask for a rebind. The short names hide that. The comments refer to "y0" and "t0", so someone has to trace the code to work out the contract.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides, so the declarations in the base binding class and every caller have to change together with them. Otherwise the @Override annotations fail to compile. That covers the other generated binding classes, such as HomeListHeaderBinding, CardItemBinding and MainScreenBinding. The Javadoc on dirtyFlags and the inline comments need the new names too. Behaviour must stay the same: the locking stays as it is, and requestRebind is still called outside the lock. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.